When a profile preview times out after thirty seconds, it also ends any video call started from that profile. The call drops because leaving the preview channel ends whatever channel the engine is currently in. The preview should end on its own, and the call should continue.

Today `AuthSession.leaveChannel(channelName)` ignores its argument and simply calls `callEngine?.leaveChannel()`. The preview's thirty-second timer probably fires after the user has started a call from the profile. At that point the shared engine is already in the call's channel, so the stale leave for the preview channel kills the call. To fix this, the leave has to know which channel the engine is actually in. `CallEngine` is the natural place to track that, since every join and leave already passes through it. I'll keep a `channel` property that `joinChannel` sets and `leaveChannel` clears, with a private setter so only the engine updates it.

`AuthSession` then leaves only when `callEngine?.channel == channelName`. A null name still matches an engine that is in no channel, which is harmless. A test should let a preview expire and confirm only one user is left in it. It should then start a call from the profile, idle past the timer, destroy the profile screen, and assert that both users are still in the call channel.